The search header consumer depends on the project's own wrappers, app.arrays.ArrayUtils, app.checks.Intrinsics, app.functions.Function and app.rx.Consumer. Neighbouring classes are moving to the real Kotlin stdlib and RxJava 3 types, so this one needs to follow. It should work with the same callback and subscriber types as the code around it, and keep its current behaviour of putting the retry item ahead of the response.

HeaderSectionsConsumer takes a list response and builds a mutable list that starts with SearchItem.RetryItem.INSTANCE. It checks that the response is not null, inserts the response items at index 1, updates the SearchViewModel2 state, and calls $completion with suggestionsResult. All of that stays as it is. Only the types it depends on change. The view models and loaders nearby now use io.reactivex.rxjava3 Consumer and Function, kotlin.jvm.internal.Intrinsics and CollectionsKt. If this class keeps the app.* wrappers, it will not fit the subscribe calls or the callbacks that those classes pass in.

So I will make it implement the RxJava 3 Consumer, build the list with CollectionsKt.mutableListOf, and check for null with Intrinsics.checkNotNullExpressionValue. The field and constructor parameter become a Function1, since the caller probably hands in a Kotlin lambda and invoke keeps the same shape. An adapter around the old wrappers would also work, but it adds a layer for no gain. Call sites of the constructor still need a look to make sure they pass a Function1. A test should confirm that a response of [a, b] gives [RetryItem, a, b], that an empty response gives just [RetryItem], and that the completion runs once with the state's suggestionsResult.